The state listener still uses the old names for level progress, the chosen level and the menu helper, so it no longer matches the reworked level and menu code. The level picked here must follow the same rule as before, so saves and the next game start on the right level.

Right now the listener picks a level from LevelData.currentLevel and writes it to GameConfig.selectedLevel. If pendingState is not -1 and the progress value is below UnlockFlags.maxLevels, it takes that value minus one. Otherwise it takes 0. It then copies the result into pendingState, calls ZombiesMidlet.saveState, shows the menu screen through MenuUtil.show, clears playCount and moves to state 8. LevelData now keeps progress in nextLevel, which is one past the highest unlocked level and starts at 1. ZombiesMidlet already loads into nextLevel. The chosen level probably lives in GameConfig.currentLevel now. I will follow those names directly instead of keeping an alias field, so there is only one source of truth. I still need to check that MenuUtil.reset is the right replacement for show.

The rule stays the same. With nextLevel 3, pendingState not -1 and a limit above 3, currentLevel becomes 2. A pendingState of -1 gives 0. A nextLevel equal to or above maxLevels also gives 0. The default nextLevel of 1 gives 0. The comment example still says "currentLevel", so I should check that it reads correctly against the new names. A test should fix each of these cases. It should also check that pendingState equals the chosen level before saveState runs, and that playCount is 0 and the state is 8 afterwards.